The show-data request processors decide between an SQL query and a function call by comparing the query type against bare numbers, 1 and 2. The CSV processors also check output type against bare 1, 2 and 3. A reader has to guess what each number means. The meaning of these type codes should be readable at the point of use in every processor, with no change in behaviour.

In RequestProcessorShowDataXML, the main loop checks each Query's fnGetQueryType(). A value of 1 opens a record set through fnOpenRecordSetBySQL. A value of 2 goes through fnOpenRecordSetByFunction, using the function name, parameter list and result key. The logging loop later repeats the same 1 and 2 checks to choose between writing the SQL text and writing the function name. Only the comments say what the numbers mean, and the second branch's comment about function is split across two lines. The same literals recur in the CSV, XML2 and CSV2 processors. If they drift, SQL and function dispatch could quietly disagree between processors.

I will compare against named constants on the Query class: enumQueryTypeSQL for 1 and enumQueryTypeFunction for 2. They sit next to the type they describe, so a reader does not need a separate holder class. The sibling processors need the same treatment: QueryType gets matching constants, and RequestShowDataCSV and RequestShowDataCSV2 get output-type constants for data only, field info only, and both. The values must stay exactly 1 and 2, and 1, 2 and 3, because they come from the incoming request. Any other value must still fall through both branches unhandled, as it does now. A test should check that an SQL-typed query and a function-typed query each reach the right accessor call and produce the right log text.